The session interfaces declare their suspending operations with continuation and result parameters typed as the unclear names `wr.d_2` and `sr.l0_2`. These are not the standard Kotlin coroutine types. That makes the signatures hard to read, and Kotlin code cannot implement or call them as ordinary `suspend` functions returning `Unit`. ConferenceSession should declare every continuation-taking operation against the standard Kotlin continuation and unit types, as should the interfaces it shares producer operations with. Each method should keep the same name, parameters and return shape, so that Kotlin implementations line up with these Java-declared contracts.

ConferenceSession declares every asynchronous operation in the compiled shape of a Kotlin suspend function. Each one returns `Object` and takes a trailing parameter named `continuation`, typed `d_2<? super l0_2>`. That covers `createTransport`, `createSendTransport`, `setupTransports`, `closeTransports`, `produceTrack`, `stopTrack`, `swapTracks`, `addConsumer`, `closeConsumer`, `pauseConsumer` and `resumeConsumer`. The `DefaultImpls` helpers `closeConsumer$default` and `setupTransports$default` take the same type in raw form. From the parameter name and the comments, `d_2` plays the role of a continuation and `l0_2` the role of a unit result. Both names are unclear, though, and nothing in them tells a reader or the Kotlin compiler that.

That is the real problem. Kotlin only treats a Java method as matching `suspend fun foo(...): Unit` when its last parameter is `kotlin.coroutines.Continuation<? super kotlin.Unit>`. With the current types, a Kotlin class cannot implement ConferenceSession with plain suspend functions, and call sites have to build these odd continuation objects by hand. I want the signatures to use `Continuation` and `Unit` directly, swapping the two imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`.

One option is to keep the unclear names and add adapters or wrapper interfaces that convert to real continuations. That doubles the surface and leaves the contract as hard to read as before. A straight type substitution keeps every method name, parameter order, `Object` return and `DefaultImpls` helper exactly as it is, so the binary shape still matches what the Kotlin compiler expects for suspend functions. The `sr.t_2` import has nothing to do with this and stays. `removeConsumer`, the non-suspending twin of `closeConsumer`, keeps its plain `void` signature. In `DefaultImpls` only the continuation parameter's type changes. The mask and trailing-argument handling, including throwing when the final argument is non-null, stays as it is.

This cannot be done in one interface alone. ConferenceSession extends ProducerController, so ProducerController's methods have to move to the same types at the same time. Those include `startProducing`, `cleanupProducers`, and the Boolean-returning queries like `isCameraOn` that take `Continuation<? super Boolean>`. Otherwise the hierarchy mixes the two conventions. TransportSession also extends ProducerController and needs the same treatment for `addPeer`, `consumeMedia` and the transport creators. Its `setStateListener` action becomes `fs.a_2<Unit>`. MediaManager's `launchJob` block type and SignalingListener's `handleEvent` carry the same continuation type and should change together. Every implementer and caller of these interfaces probably still needs a look to drop the old types.

For tests, the main thing to pin down is that a Kotlin class can implement ConferenceSession and ProducerController with ordinary `suspend fun` overrides and compile. A test should then call `setupTransports` and `closeConsumer` through the Kotlin side and check that they complete. I would also check that both `closeConsumer$default` and `setupTransports$default` still throw when the trailing object argument is non-null, and that they still forward correctly when it is null.